The player helper's public methods have names that don't say what they do. For example, one method named "set…PlayInfo" actually switches the view into cast mode. Callers also can't ask whether the controls are locked. Notice messages still go through the old notice view instead of the live controller. I want clearer names, a way to query the lock state, and correct routing of notices.

Right now setCastPlayInfo pushes a CAST PlayInfo into playerView's controller. That really enters cast mode, so I'm renaming it startCastMode. hasCastController only checks whether the controller is an LVPlayerCastView, so isCastMode reads better. The fragment is getting matching renames: setContinueWatching and setCheckStatus. Every caller of the old names will need updating, and I still have to search the project for them.

Callers also need to know whether the controls are locked. I'm adding isLocked, which compares playerView.getLockState() with PlayerViewController.LockState.LOCK and returns false when playerView is null, the same null guard the neighbouring methods use. setNoticeData now forwards to playerView.liveController instead of noticeView, guarded against a null liveController. I need to confirm that liveController exposes setNoticeData. Tests should check that isLocked is false with no view and true only in LOCK, and that notices reach the live controller.